The report schedule action still calls the shared string helper's old null-or-empty check, while the rest of the admin code is moving to the helper's current check. It should match that helper without changing behaviour: users without an email stay out of the recipient list, and a missing SMTP host still only warns.

Today this action uses StringUtils.isNullOrEmpty twice. The user loop keeps only users whose email is non-empty, adding their reference name. On save, an empty SMTP hostname adds the "wsdlReportSchedule.error.smtpServerNotSet" message under GLOBAL_MESSAGE instead of an error, so the save still goes ahead. The same check is being swapped for StringUtils.isEmpty4 in other classes, such as ChangePassword, SiteMinderListAction and XmlPolicyAction. So I am making the same swap here rather than writing an inline null-and-length check or a private helper, which would split the codebase's idea of "empty".

The main risk is meaning. I still need to check that isEmpty4 returns true for null, because getEmail() or the SMTP server setting may be unset, and a method that only checks length would throw. I also need to check whether it treats whitespace-only strings the same way isNullOrEmpty did. Tests should cover users with a null email, an empty email and a real email, where only the last appears in the list. They should also cover a null or empty SMTP host, which must produce the message and still store the policy.